The player progress callback in GLMediaEditView.OnPlayerProgressChangeListener is named onProgressChanged2. The "2" suffix tells a reader nothing and makes the method look like a leftover duplicate. Rename it to onProgressChanged so the listener reads naturally. Playback behavior must stay the same for the dub, mosaic and sticker editors and any other listener.

The interface in GLMediaEditView declares a single method, onProgressChanged2(int positionMs). The view calls it with the current position whenever progressListener is non-null. It does this before checking playEndPos and pausing. DubEditFragment implements it to extend mRecordingDub while recording and to stop just before the next limit. MosaicEditFragment and StickerEditFragment use it to move the seek bar. The odd suffix is unclear. The only real fix is to rename the interface method and every @Override together, because a partial rename would break compilation. Keeping a deprecated alias would just keep the confusion around.

Besides the method bodies, DubEditFragment has comments in the start-dub and finishAddDub paths that mention onProgressChanged2 by name, and they should follow the rename. Other files that implement or call the listener probably exist too, and a project-wide search should catch them. No logic changes. StickerEditFragment's log text already says "onProgressChanged". A test only needs to confirm that the build compiles and that dub recording still ends one millisecond before the limit.